The clean-photo screen's binding class exposes its views under generic names like firstIcon, secondIcon, thirdIcon, bottomLayout, footerLayout and sizeLinear. These say nothing about what each view does. Activity code that wires up the scan stage, the result stage, the delete action and sorting is hard to read and easy to get wrong. The public fields should be named for each view's role on the screen, so callers can tell the scan and result halves apart at a glance. The views themselves and what the constructor receives should stay as they are.

Today ActivityCleanphotoBinding stores each constructor argument in a public field of the same generic name. animClean, bottomLayout, sizeLinear, countText, the three numbered icons, loadingAnimation, contentLayout, selectLayout, itemList, toolbarLayout and footerLayout all describe position or type, not purpose. This screen has two phases, a scan with its own title bar, back icon and Lottie animation, and a result list with its own title bar, back icon, sort icon and delete action. None of that shows in the names. The sibling bindings for the big-file, battery and clean-video screens are getting the same kind of role-based renaming, so this one should match.

I'm only renaming the public fields and keeping the constructor's parameter names and order as they are. That leaves any code that builds the binding untouched and keeps the change to what callers read. The mapping follows each view's job. animClean becomes cleanAnim, bottomLayout becomes deleteButton and countText becomes deleteText. firstIcon and secondIcon become scanBack and resultBack, and thirdIcon becomes sortButton. loadingAnimation becomes scanAnimation, selectLayout becomes resultLayout and itemList becomes recyclerView. toolbarLayout and footerLayout become scanTitleBar and resultTitleBar. emptyLayout and topLayout already read well and keep their names. I'm also reordering the field declarations so related views sit together.

One edge case needs real care. The name contentLayout survives, but it moves: the field now holds the sizeLinear argument, and the view the contentLayout argument used to fill goes into scanLayout. Any caller still reading binding.contentLayout will compile without complaint but get a different view. The compiler won't catch it, so every use in the activity and anything else touching this binding needs a manual look. Uses of the other old names will fail to compile, which makes them easy to find and update. The binding's other parts, such as the inflate and bind helpers and any view-id lookups, probably pass arguments by position. They still need a look to make sure nothing relies on the old field names.

A test should build the binding with a distinct view for every parameter and check that each renamed field returns the view passed in its slot. It matters most for contentLayout, which should now return the sizeLinear argument, and scanLayout, which should return the contentLayout argument. It should also confirm that rootLayout, emptyLayout and topLayout still return what they did before.